Criteria comparators across the codebase are passed as bare integers like 0, 1, 5 and 9, so readers need comments to know what a filter does. This includes the flush-old-data delete in DatabaseBulkUploadHandler. The comparison should be readable from the code itself, with behaviour unchanged.

In DatabaseBulkUploadHandler, flushing old data builds a Criteria on tableName.columnName against identityOrUniqueKey. The comparator is the literal 0, and the comment above explains that 0 selects rows whose column equals the key. ITSFDBUtil.deleteExistingRows then removes every matching row. The same pattern shows up elsewhere: 1 for not-equal, 5 for greater-than, 9 for not-in. Each relies on a comment, and a mistyped number would quietly change which rows get selected or deleted. I'll use the named comparison constants from the query library's QueryConstants, here EQUAL, and import that class. I'm not adding local constants or a wrapper, because the library already names these values.

This must not change behaviour. I'm assuming QueryConstants.EQUAL equals 0, and the same mapping holds at the other call sites. I should confirm those values before relying on them. The comment about comparator 0 will read oddly after the swap, so it probably wants a light rewording. A test should check that a flush still deletes exactly the rows whose column equals the key and leaves every other row in place.